The tiles screen code reads its loaded-issue state, chips and sections through single-letter accessors such as e(), g(), i(), k(), a() and b(). Nobody can tell from the names what the logo, section index, tabs, lead flag, chip id or chip event are. Rename them to descriptive names and keep behaviour exactly the same: chip selection, scroll-to-section, the header logo and pin icons should all work as before. The goal is to make the screen easier to read and change safely.

Today tilesList builds its chip row from data.i() and matches chips by b(), both against the previously selected chip and against data.selectedSectionId. It maps a WidgetType event back to a chip with a(), and it shows the logo row only when data.e() is non-null. Loaded already has fields named logoUrl, showLead and sectionTabs. The abstract Data class, though, exposes them only through e(), k() and i(), which just return those fields. g() is the section-row index lookup and returns -1 when no section has the key. None of these names says what it does, so every reader has to chase the overrides.

My plan is to turn the trivial getters into abstract vals on Data and have Loaded override them with the constructor properties it already has. That removes the forwarding methods altogether, so I don't end up with a second set of names sitting beside the old ones. g() becomes sectionRowIndex(key), because it computes something. On ArticleChip, b() becomes id and a() becomes selectedEvent(). On the section type, f() and h() become name and isPinned. The types themselves live elsewhere and still need editing.

All callers need the same rename: ScrollToIndexCoroutine (the padding of 2 or 1 depends on logoUrl), ScrollToSelectedCollector, ArticleListItemContent, issueEnd, sectionHeader, and the row helpers, whose withStickyHeader parameter really means showLead. I'll also update the comments that still mention the old names. The LazyRow keys must stay the chip id so selection and keys still line up. Tests should check that a chip matching selectedSectionId is chosen by id, that the fallback goes to chips.first(), that sectionRowIndex returns -1 for an unknown key, and that the scroll target adds 2 when logoUrl is set and 1 otherwise.